The target-weight screen computes a healthy weight range from the user's height and sex, but the locals it uses are vaguely named. The standard weight is called `temp`, and the formatted min/max strings are `str1` and `str2`. This makes the calculation hard to follow and easy to break when someone edits it later. I want the names to say what each value is: the standard weight and the min/max display texts. Behaviour must stay exactly the same, including the range, default target and ruler setup.

Right now the method picks a base from height and sex. For sex == 1 that is height minus 80 with ratio 0.7, otherwise height minus 70 with ratio 0.6. It stores the base in `temp`, scales it by the ratio, and derives `minWeight` and `maxWeight` as ±10% of it. The scaled value is also the starting weight for type 1. Two strings, `str1` and `str2`, format min and max with `unitFactor` and the unit suffix for `tvWeigh1` and `tvWeigh2`. The logic is fine, but `temp` hides the fact that after scaling it is the standard weight the whole range hangs on. The numbered strings force a reader to trace which view gets which bound.

I'll rename `temp` to `standardWeight`, `str1` to `minWeightText`, and `str2` to `maxWeightText`. I considered also introducing a separate unscaled variable, so the height-minus-offset value and the scaled result have different names. That would change the structure of the branch. A plain rename keeps the existing in-place `*= ratio` and every expression identical.

One caveat: before scaling, the variable briefly holds height minus the offset rather than the standard weight. The existing worked-example comment makes that clear enough. All uses are local to this method, so nothing else needs to change. A test for this could check that a male at 180 cm still gets a 63 to 77 kg range and a type 1 start of 70. It could also confirm the ruler still spans 0 to 250 × unitFactor.